The app keeps its saved settings (language choice, coordinates, purchase flag and so on) through a helper class whose name is unclear and which sits under a Google Play services package path, not under the app's own code. That makes it hard to find, read and maintain. Move the helper into the app's own utilities, give it a clear name, and keep every caller and test working with the same saved values.

Right now every caller that reads or writes preferences imports `com.google.android.gms.dynamic.zaa` and builds it with a context: `CameraActivityTest` holds one as `prefs`, `NotificationService` keeps one in `mSP`, `AppOpenManager` reads `isPurcheshOrNot` through it, and `HelperClass.loadLocate` reads `languageSElect` with a default of "English". Nothing about that name says "preferences", and the package path makes it look like library code. I want a clearly named class in `com.elmelia.gpsmapcamera.utils` and every reference pointed at it. Renaming in place would leave it under the wrong package, so I move it and update the imports.

The methods callers use, `getString`, `setString` and `getBoolean`, all take the context as their first argument. They have to keep the same signatures and the same keys, so that values users already saved are still read. `CompassActivity` also uses a two-argument constructor, `(this, 7)`, as a compass listener. I need to check that the new class still provides that constructor and the listener role. `CoordinateFormatsTest` probably lives in the same utils package, so it only drops the import. Tests should confirm that a value stored through the new class reads back unchanged, as in `store` and `CameraActivityTest.setUp`.